When the agent reports a host by its fully qualified name, such as a name with a domain suffix, that host's task list in the GUI data model goes wrong: finished tasks never leave the list, because the entries don't line up with the host's short name. Task updates for a domain-qualified host should land under the same short host name as everything else, so completed jobs disappear.

A few smaller problems also need fixing:
- The severity lookup fails on a missing system collection.
- The tree walk fails when a managed system has no RAID system.
- Secure-erase tasks of an unrecognised kind get no subtask label.

Both `updateProgressList` and the CIM job-list update build a fresh list of `Job`s for the `hostName` they are given. That list is probably reconciled against the job map keyed by the short host name. When the agent passes something like "storage1.example.com", the new list and the map entry don't line up, so a finished task stays listed under "storage1".

I'll normalise `hostName` at the top of both methods. If it is non-null, not a valid IPv4 address per `JCRMNet.isValidIPV4Address`, and contains a dot, I keep the part before the first dot. The IPv4 check matters: an address like 10.0.0.5 also contains dots and must not be cut to "10". Doing this at the entry of each method, rather than at every lookup further in, keeps one place per method that decides the key. Whether other writers to the job map shorten names the same way still needs a look.

The same pass covers three smaller faults:
- In `getHighestSeverityForSystem` I return the default severity of 1 when the `ManagedSystems` argument is null.
- In the tree walk, when `getRaidSystemForTree` returns null, I log the hostname with `LOGGER.error` and continue. Otherwise `system.getServerName()` throws.
- In the secure-erase switch, the default branch calls `JCRMUtil.nls` and throws the result away. It should assign it to `subTaskName`.

The test should use the singleton model. It pushes one `Progress` for "storage1.example.com" and expects one job under "storage1". It then pushes an empty list for the same name and expects that entry to be empty.